When several GDT express ads are loaded in one request and shown together, their callbacks get mixed up. A click, render-success or close on one ad is credited to whichever ad was shown last, not to the ad the user touched. Each express ad should report its own clicks, renders and closes, so that click tracking and removal stay correct when more than one ad is on screen.

The loaded callback builds one ExpressAdInfo for each NativeExpressADView in the list and passes each to mNativeAdListener. The later callbacks, onRenderSuccess, onADClicked and onADClosed, ignore the view the SDK hands them and act on the single field mCurrentAdInfo. That field is probably set when an ad is shown, so with two ads loaded by loadAd(2) and both shown, a click on the first lands on the second. The callbacks already receive the exact view, so I want to get from that view back to its own ad info. Tagging each view with its ExpressAdInfo when it is created is the simplest way. A map from view to info would also work, but it would have to be cleaned up on close, and the tag dies with the view.

In each callback I read the tag, cast it to ExpressAdInfo and keep the null check, because a view the loop never handled would have no tag. Whether mCurrentAdInfo still serves any purpose elsewhere needs a look before I remove it. The test should load two express ads, show both, click the first one's layout, and assert that only the first reports mClicked.